The UV measurement screen has several problems. A fractional average reading that falls between the integer level bands, such as 6.5, 4.5 or 2.5, matches none of the 2 to 4 level branches, so the level, strength and advice texts are left unset or stale. A very small total reading, which should count as level 0, is treated as a real measurement. Denying the share permission re-prompts endlessly, and an empty permission result crashes the screen. Share callbacks report a wrong action code. The broadcast receiver piles up duplicate registrations on every resume. The screen should classify every reading sensibly and stay stable.

In the result calculation I sum the collected vector and then branch on the total and the average. The zero check only catches a total of 0 or less, but a small baseline, which the thresholds treat as 20, is really noise and should show "0级". The level bands are written with inclusive integer bounds: 7 to 9, 5 to 6, 3 to 4. The average is probably fractional, so anything strictly between 6 and 7, 4 and 5, or 2 and 3 slips past all three branches. I'll make each lower bound exclusive on the band below (above 6, above 4, above 2) so the ranges join with no gaps, and raise the zero cutoff to 20 with a comment noting the 20 that gets subtracted. I'm leaving the top band and the lowest band as they are, but I still need to confirm they meet these edges cleanly.

onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is cancelled the array is empty and the code throws. On denial it calls quanXian() again, which re-requests the permission and can loop when the user has refused for good. I'll guard the length, share only on grant, and do nothing on denial. The same pattern exists in SkinTestActivity, DetailActivity, ArticleDetailActivity and TestDetailActivity, and they get the same fix.

The share listener's onComplete sets msg.arg2 to android.R.attr.action, which is a framework resource id and not the callback's action argument. Whatever reads arg2 in the handler therefore gets a constant. Passing the real action parameter fixes that, and the other share screens need the same change.

onResume registers the receiver with LocalBroadcastManager every time and never unregisters it, so every resume adds another registration and handlers fire more than once. I'll unregister in onPause to match the onResume registration. Doing it in onDestroy would not pair with a registration that repeats on every resume. I still need to check whether the receiver is also registered elsewhere, for example in onCreate, because that one would survive this pairing.

Tests should cover: averages of 6.5, 4.5 and 2.5 landing in levels 4, 3 and 2; a total of exactly 20 giving level 0; an empty grantResults array not crashing; a denial not re-prompting; arg2 carrying the action passed to onComplete; and repeated pause and resume cycles delivering each broadcast once.